The interface for a measurement-script value is named TypedValue2. That name says nothing about what the type is, and the trailing "2" suggests an unfinished replacement of some earlier type. The name appears in a lot of public signatures: the NULL and UNDEFINED constants, copy and invoke, callFunction overrides, property and container accessors, and the Evaluator hook. Anyone writing a script function or reading the code has to learn the odd name. The type should get a clear, descriptive name, ScriptValue, in every place it appears, including the tests. Behaviour must stay exactly the same.

TypedValue2 is the common interface for JS-like values in the measurement script. It declares the shared UNDEFINED and NULL instances, copy, toBoolean and invoke, and implementations such as StringValue sit under it. Other signatures return or accept it too: ObjectInterface's getProperty and setProperty, PropertyContainer's get and put, Evaluator.evaluate, FunctionCalls.invoke and BuiltinFunctions.callObjectMethod. Its own doc comment already calls it "a value of the measurement script", so ScriptValue says the same thing the comment does, and the numeric suffix stops misleading readers.

This is a pure rename. I rename the interface and its file to ScriptValue, and every implementer, override and caller follows. I don't want a deprecated TypedValue2 alias that extends the new type. Instances created as ScriptValue would not satisfy code still typed against the old name, so the two names could not be used interchangeably. A clean cut that the compiler checks is simpler. The constants UNDEFINED and NULL stay on the interface, so callers only swap the qualifier.

The test class covers most of the public surface, so it needs the same treatment. The anonymous JsObject in returning() overrides callFunction, and its declared return type has to become ScriptValue or the override won't compile. The assertions on ScriptValue.NULL and UNDEFINED should keep checking exactly what they check now. NULL converts to 0.0, the string "null" and false, and copies to itself. UNDEFINED converts to NaN, "undefined" and false. Invoking a method on either throws IllegalStateException with its existing message: "null has no function f" and "Undefined has no function f". Those message strings are the current behaviour and I keep them untouched. Changing their capitalisation is not part of a rename.

Some edge cases need attention. ObjectValue.get for a missing key must still return the UNDEFINED singleton, checked by identity. ConstantFunction's property map has to treat setting null as clearing the property, so that getProperty then returns UNDEFINED. ConstantFunction.callFunction returns the function itself or 0.0, and UNDEFINED for the arity-1 and arity-9 cases. In ValueComparator, UNDEFINED sorts last, and the comparator uses the integer part of the function's numeric result, with NaN treated as 0. LogFunction should still return UNDEFINED. None of this logic changes. Only the static type at these sites does, and the identity assertions with assertSame confirm that the singletons themselves survive.

Beyond the files already touched, every remaining reference has to move too. That covers NumberValue, ObjectValue, NullValue, UndefinedValue, JsObject and its subclasses, ValueComparator, LogFunction, CallContext and the interpreter that installs the Evaluator. A project-wide search for TypedValue2 should come back empty, including javadoc and string mentions. I also need to check whether any reflection, serialization or configuration refers to the class by name, because a plain rename would break those silently.

The existing tests are the safety net. They should compile against ScriptValue and pass unchanged in substance, which pins down that the conversions, singletons, copy semantics and error messages are preserved. I won't add new behavioural tests, because nothing behavioural changes.